Nearly every game test repeats the same opening steps (main menu with sound off, tips off, start level one) and the same pause steps (right soft key, then wait for the pause menu). These copies drift apart and make the tests longer to read. The tests should share these steps so that they start and pause the game the same way.

In this restart test, continueAfterARestart calls toMainMenu(false), tipsOff() and startLevel() in a row. Later it presses SOFT_RIGHT and waits for menu() == 2. The same sequences appear in PauseTest, ProgressTest, BoardRulesTest and others. Some of the pause waits also check !GameScreen.inGame and some do not. I plan to add playLevelOne(sound) and pause() to Host and call them here. The rest of the test stays as it is: clearLevelOne, confirm(1), reading totalScore, choosing EXIT and waiting for gameThread to go null.

pause() will always wait for !GameScreen.inGame && menu() == 2. That is stricter than this test's current wait. PauseTest already relies on inGame being false once the pause menu shows, so the stricter check should hold here too. Running the test with the shared helper should confirm it. ProgressTest, MultiTapTest and NameEntryTest each run the clock out the same way, so I will also move that into a timeUp() helper. dismissTips probably has no remaining callers, but I need to check before I remove it.